The game options menu drives pause and reset through settings called "show debug" and "show borders". Nothing about those names says what they do, so the code is misleading to read and easy to break. The settings should be named for what they actually mean: pausing the game and requesting a reset.

In GameOptionsPanel, the reset button calls settings.setShowBorders(true) and the pause button flips settings.isShowDebug(). refresh labels the pause button "Unpause" while showDebug is set. PauseMenuScreen's refreshFocus treats the borders flag as a one-shot reset that it clears afterwards. It treats showDebug as the stored pause state, which it reads back into pauseState and writes out again. The behaviour works, but a reader has to rely on comments to learn that "debug" means paused and "borders" means reset.

I'd rename the flags and their accessors in Settings to paused and resetRequested rather than add new flags alongside the old ones. Two copies of the same state could drift apart, and refreshFocus would undo a pause stored in the wrong one. That means every caller changes together: this panel, plus PauseMenuScreen's button, key handler and refreshFocus. While I'm in Settings, I'd also rename skin to screenConfig and palette to colorScheme, and update ButtonLayoutPanel's getScreenConfig calls to match. Behaviour should stay identical. A test should show that reset fires exactly once per press and that the pause label tracks isPaused.